When setting the push alias and tags times out (code 6002), the retry after 60 seconds is gated by one network check. Other login screens use a different one. The main activity should use the same network-availability check as the rest, so retry behaviour is consistent.

In the alias handler of OrganAffairsMainActivity, the 6002 timeout case calls NetworkUtil.isConnected on the application context. If that returns true, it posts message 1002 with the tags after 1000 * 60 ms. Otherwise it logs "No network". The login, get-back-password, face and finger screens each have the same 6002 branch, and they are moving to NetworkUtil2.isNetworkAvailable. Leaving this activity on NetworkUtil.isConnected would mean two definitions of "online" for one retry rule. I'm not assuming what either helper checks internally; the aim is only that every screen uses the same one.

The fix is narrow. I add the NetworkUtil2 import and switch only that condition. The delay, the message and the else-branch log stay as they are. I keep the NetworkUtil import because other code in this file may still use it, and that needs a look before anything is removed. A test should feed a 6002 status into the handler. With the network available, a delayed 1002 message should be queued. With it unavailable, only the "No network" path should run.